The cost detail screen under follow requests does not compile as it stands. It imports ItemFactory from a package that does not exist, and it builds its list's LinearLayoutManager with no Context argument. The screen needs to build and show its vertical list of costs.

CostDetailFragment imports ItemFactory from `factories`. The class actually lives in `factory`, so the import has to point there. The fragment also builds its RecyclerView layout manager as `new LinearLayoutManager()`. LinearLayoutManager has no no-argument constructor; it needs a Context. The BuyMeter activities have the same problem and fix it by passing `this`. A fragment is not a Context, so here I pass `getActivity()`. I could use `requireContext()` instead, but `getActivity()` matches how the rest of this code reaches its host. This runs while the view is being set up, so the fragment should be attached at that point. The orientation call, setHasFixedSize and RecyclerViewUtils.setupRecyclerView all stay the same.

Other files in this change move their binding types out of `androidx.appcompat.widget.N1_2` into `bindings`. A CostDetailBinding is added there with a root and a recyclerView. Whether this fragment's `binding` field should use that type still needs a look. A test should check that the fragment inflates, and that its RecyclerView ends up with a vertical LinearLayoutManager whose context is the host activity.